The EV recharge flow's pricing step cannot get its ExtendedPricingViewModel from dependency injection, so the screen cannot be built. The view model should be resolvable from the screens module for a given fragment, so that the extended pricing screen opens and shows its per-time-range prices.

ScreensModule registers many screen presenters and use cases, but nothing for ExtendedPricingViewModel. Its constructor needs four things: the flow's ScreenContract2, which supplies the station and connector; a StateCallbacks router; a NavigatorImpl6; and a SelectBuilder coordinator. The navigator is built from an activity, and an activity is not something the graph can supply on its own. So I add a factory that takes the screen's Fragment as parameter 0 and builds NavigatorImpl6 from fragment.requireActivity(). The other three come from get().

I use a factory, not a single, because each screen needs its own instance with its own fresh PricingUiState flow. I name EvAnalyticsTracker explicitly for the router slot. That means EvAnalyticsTracker must be a StateCallbacks, which still needs a look. The ScreenContract2 binding probably lives in the EV recharge flow's module, and I need to confirm it is in scope where the screen resolves this factory. The same goes for the SelectBuilder binding.

requireActivity() throws if the fragment is not attached. So the screen must resolve the view model only after attach, and it must pass itself as the parameter. Without that parameter, resolution fails.

A test should check three things. Resolving the view model with an attached fragment gives a navigator tied to that fragment's activity. Resolving it twice gives two distinct instances. Each new instance starts from an empty PricingUiState.